The organization chart's user row view model no longer builds. It still points at an old package layout and an old account API, and it writes LiveData fields that its base class keeps private. It needs to compile against the current project so org chart rows can again label department leaders and respect their visibility.

Today OrgUserItemViewModel imports AccountRepository, RoleUserItem and DeptUserItem from app.main.core packages. The project now keeps these types under com.jalroro.kakaowork. It reads the current user through currentAccount().get().user, an account API the repository no longer seems to have. For a RoleUserItem it posts to statusText and isVisible. In UserItemViewModel, statusText is private, and the mutable visibility holder is the private _isVisible, so this subclass cannot legally write either one. The fix is to point the imports at the com.jalroro.kakaowork packages and switch to getCurrentAccount().user. In the base class I make statusText and _isVisible protected, and I post to _isVisible.

I could add a setter method to the base class instead of widening those fields. But making the two fields protected is smaller and matches how the subclass already uses them. The imported User has to be whatever getCurrentAccount().user returns, which is probably the data.source.remote model. RoleUserItem is built on the domain User, so that mismatch needs a look. The user is still read only once, when the view model is created. What getCurrentAccount() does when no account exists also needs checking. A test should pin that binding a RoleUserItem posts the leader string and its isVisible value, and that a plain DeptUserItem does neither.